Across the SDK's adapters, popups and dialogs, every `findViewById` result is explicitly cast to its widget type, such as `(ImageView)` and `(TextView)`. These casts are redundant noise now and draw lint warnings. They should go, with the views still bound exactly as before.

In `CustomerGridAdapter.getView`, the holder's `iconIv` and `titleTv` are filled by casting `convertView.findViewById(ResUtil.getId(...))` to `ImageView` and `TextView`. The same pattern runs through the popups, the dialog fragments and `BaseDialogUtils`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them everywhere at once rather than file by file, so the codebase stays consistent.

This probably depends on the project compiling against SDK 26 or higher, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The return in `BaseDialogUtils.findText` also infers `TextView` from the method's return type. I'll leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` is not generic. No new test is needed. A build plus a quick look at the grid and the popups is enough.